When fetching account details in RedeemAccountDetailsActivity, the response input stream is closed only when reading finishes normally. If reading throws partway, the stream stays open and leaks a connection resource. The stream should be released on every path, error or not.

Right now the background request gets an InputStream from this.ucon, wraps it in a BufferedReader, appends each line plus "\n" to a StringBuilder, assigns response, and then calls inputStream.close(). That close sits at the end of the happy path. Any exception in between, such as an IOException from readLine, jumps straight to the outer catch (Exception e), which swallows it, and the stream is never closed. The comment says failures leave the response empty and onPostExecute ignores an empty response, so that behaviour must not change.

I'll make the stream a try-with-resources resource and drop the explicit close. I prefer this to a finally block with a null check because it is shorter and closes the stream automatically. With no catch of its own, any exception still reaches the existing outer catch, so response stays empty on failure. Closing the stream does not also close the reader on top of it. A test should have the stream throw mid-read and check that close is still called and the response stays empty.